The bhajan screen sends its share-link and video-list requests to full endpoint URLs typed directly into the code. Other screens do the same, and they do not agree on which host they use. These endpoints should all resolve to one shared definition, so that every screen talks to the same backend and changing the server means editing a single place.

In BhajanFrag, two request builders pass a full URL string to `setUrl`. One is the generate-product-token request and the other is the video-list request. Apart from that, each builds a `WebServiceExecutor` the same way: it sets the params and the header from `mCmdFactory.getHeader()`, request method 1 and request code 101. The URL literals differ from the ones the aarti, video-list and product screens use for the same paths. A host change therefore needs edits in many places, and the screens can quietly drift apart.

BhajanFrag already implements `Constants`, so I can refer to shared endpoint constants directly, without a prefix. That is simpler than building URLs locally from a base string. The other executor settings stay untouched. The constants have to exist in `Constants` and be built from the intended host and path. I still need to check this, including whether the share-link constant really points at generate-product-token. A good test asserts that the executor receives exactly the constant's value for each call.